UserPluginManager no longer compiles against the reworked measure APIs. Measure key tags now probably carry Object values instead of Strings, and a CoreMeasureReference's read-only data object is probably typed as an interface. Plugin measure naming and subscribed-measure listing must keep working.

Two spots in UserPluginManager break. The name builder loops over key.getTags().entrySet() as Map.Entry<String, String>, which fails once the tag values are Objects. Typing the entry as Map.Entry<String, Object> is enough here, because StringBuilder.append(Object) calls toString(). A string tag comes out the same as before, and a null value prints as "null". The other spot assigns ref.getDataObjectReadOnly() straight to a CoreMeasure, which no longer type-checks if the reference now returns CoreMeasureInterface<MonitorMeasureConfig>.

MonitorMeasure30Impl handles this by switching its local variable to the interface. Here I cast to CoreMeasure so the surrounding code keeps its concrete type. That cast throws ClassCastException if a reference ever hands out another implementation. I still need to check what getDataObjectReadOnly can return. If the interface already offers getConfig(), using it instead of the cast is probably the better choice.

Tests should cover the measure name for a key whose tag value is not a String. They should also cover that only subscribed measures reach measuresList, and that null references or configs are still skipped.